The sleep report runnable guards its fragment argument through an opaque helper, `ee.n_2.g`, whose meaning nobody can tell from its name. It should use the standard Kotlin not-null parameter check that the rest of the codebase is moving to, so the intent is obvious and consistent.

Inside `SleepReportRunnable.run`, before the fragment's binding is used, the code calls `ee.n_2.g(fragment, "this$0")`. From the argument pair it is probably a null check that names the parameter. Then it clears the circular progress view's center text and reads the report's score. The helper's name says nothing about what it does. Other classes in this package and elsewhere are switching the same calls to `Intrinsics.checkNotNullParameter`, so this one call is the only thing left to change here.

I import `kotlin.jvm.internal.Intrinsics` and replace the call one-for-one. The arguments stay the same, including the "this$0" label, so the failure message keeps naming the same parameter. The rest of the method stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath. Once every call site has moved, any remaining `ee.n_2` references should be looked at. A test should confirm that a null fragment still throws and that a valid one still updates the view.